The home tab has a customer-service icon, but tapping it does nothing, so users have no route from the home screen into the help centre and have to find it some other way. Tapping the icon should open the customer service screen, with its help-centre categories and the online message tab, just as it appears when opened directly. The test for the service screen should start from the home tab and follow the tap, so that a broken link into customer service is caught.

In HomeFragment, the message icon and the classification sections have click handlers, but the view iv_customer_service has none. CustomerServiceActivity exists and works, and the current test, serviceScreenHasACategoryPerTypeAndTheOnlineMessageTab, reaches it only by building the activity directly. Because of that, the test checks the screen's tabs but never checks how a user gets there. I plan to give the icon a listener that starts CustomerServiceActivity with a plain Intent from mContext. The service screen takes no extras, so there is nothing else to pass. I will find the view through mBind.root.findViewById instead of a binding field. The icon may sit in an included layout without a generated binding field, so this lookup is probably the safer choice, and it needs an android.view.View import.

For the test, I do not want a separate test that only checks the intent. I will start the existing test from MainActivity, which lands on the home tab. I idle the main looper so the fragment is attached, then click R.id.iv_customer_service and take the next started activity from the shadow. I assert that its component is CustomerServiceActivity. Then I build the service activity from that same intent rather than from a fresh one. That way the rest of the test runs against what the tap actually launched, and it still waits for four classification tabs.

The test needs imports for R and MainActivity, and the class comment should say the service screen is reached from the home tab. One edge case to check is whether the home tab is the first fragment MainActivity shows. If it is not, findViewById would return null and the click would throw.